Several classes spell out the commons fragment type as the fully qualified net.elrivex.acamed.br.commons.Fragment wherever it is used, which makes declarations and casts long and hard to read. The code should refer to it by its simple name, with no change in behaviour.

In FragmentCreator, the static fragments list and createTopFragment both use the fully qualified commons Fragment type. createTopFragment looks up the stored entry by index and returns a fresh instance through getClass().newInstance(), or null for an empty slot. BootActivity and DetailActivity also cast to the qualified name before handing the fragment to the support FragmentManager. This is only noise. I shorten every use to Fragment, and each file needs an import of net.elrivex.acamed.br.commons.Fragment unless it already lives in that package. I still need to check that.

The real risk is name resolution. These activities use getSupportFragmentManager, and replace accepts mFragment, so the commons Fragment probably extends a framework Fragment. If any of these files already imports android.app.Fragment or the support Fragment, the simple name becomes a clash or quietly resolves to the wrong type. The BootActivity cast would then stop checking for the commons type. I need to look at each file's imports. A test should confirm that createTopFragment still returns a new commons Fragment of the stored class, and null for a null entry.